After turning in funds for the holiday product (度假宝), the app can crash while it prepares the payment-success screen. This happens when the server response leaves out the pay info, the arrival-time block or the interest-start-time block. The screen already tolerates missing individual values inside those blocks, so a missing block should be handled the same way. The extras from that block should simply be left off, and navigation should continue. Users who complete a turn-in should always reach the next screen instead of the app crashing.

Right now, when the turn-in result arrives, the code builds `intentThird` and copies optional extras from `result.getData()`. Each extra is guarded by `Utils.isNull` on the leaf string, so an empty goods name or date is skipped, per the comment that absent values should reach the receiver as null. The guard only covers the leaf, though. The code calls `getPayInfo().getGoodsName()`, `getArrival().getDesc()`, `getCal().getDate()` and the like without checking that the intermediate object exists. If the backend omits `payInfo`, `arrival` or `cal`, the chained getter throws a NullPointerException before `startActivity` runs.

The smallest fix that keeps the existing style is a null check on the intermediate object in front of each `Utils.isNull` test, joined with short-circuit `&&`. I could pull each block into a local variable once and check it a single time. That would be tidier, but it changes the shape of six independent if-blocks. Inline checks keep every extra self-contained and match how the rest of the method is written. The behaviour is the same either way: a missing block is treated like empty values, and its extras are not put. `result.getData().getPayablePrice()` is a direct field, so it needs no extra guard. I am assuming `result` and `getData()` are non-null at this point, because earlier code probably already dereferences them. That is worth a look.

A test should feed responses where each of `payInfo`, `arrival` and `cal` is null in turn. It should assert that no exception occurs, that the intent is still started, and that the matching extras are absent while the others are present. A fully populated response should still carry all the extras.